PreviewActivity is hard to read because several names carry no meaning. The action constructor of ProcessImageTask takes a parameter called i. The post-execute and cancel callbacks take aBoolean, and setDimmed takes bool, even though each value has a clear meaning. The click handler also declares a throwaway task variable that it assigns and executes in every capture branch. The class should read plainly, with names that describe the values and no needless temporaries. This is a cleanup only. Saving, setting wallpaper, "set as", sharing and dimming must behave exactly as they do now.

ProcessImageTask stores an int action: 1 is save, 2 is set wallpaper, 3 is "set as", 4 is share. Its constructor receives that value as i and copies it into the field. onPostExecute gets a Boolean named aBoolean, dismisses the loader, and returns early if the value is false. Otherwise it switches on action. onCancelled also takes aBoolean, passes it to super, and dismisses the loader. In setDimmed, bool decides whether backgroundImage goes to 0.6 alpha or back to 1.0. The click handler declares ProcessImageTask t before the switch. In the save, set wallpaper, "set as" and share cases it assigns t and calls execute; the other cases do not use t.

None of this is a bug. The names just hide what the values mean. I will rename the constructor parameter to action and assign it through this.action, so it matches the field it fills. The callback Boolean becomes succeeded, since onPostExecute treats false as failure and stops. I use the same name in onCancelled for consistency. setDimmed's parameter becomes dimmed, and I update the comment that mentions it. I thought about turning the numeric action codes into named constants or an enum. That touches more surface than a rename pass needs, so I keep the ints and the comment that explains them.

For the click handler, inlining new ProcessImageTask(n).execute() in each case is enough. Nothing reads t after execute, so the shared variable only adds noise. hideMenu still runs first, and the share-link, rate and more-apps branches stay as they are. Related code elsewhere is getting the same kind of tidying, such as dropping redundant Context casts and vague intent names. This file needs nothing beyond its own renames.

Every change is local, so behaviour should be identical. A test should pin down that each FAB id starts a task carrying the right action code. It should check that a false result dismisses the loader without running any action, and that cancelling dismisses the loader. It should also confirm that setDimmed(true) sets the background alpha to 0.6 and setDimmed(false) sets it to 1.0.